AttachmentView2 callers pass bare numbers for its display mode, its image-picker request codes and the image-compression settings. Nobody reading the call sites can tell what these numbers mean. Callers should refer to shared named values, so the intent is readable and the values cannot drift apart between screens.

In ParsingView, both m_attachment_view and note_attachment_view are configured with setMode(0) and then setCantTouch(). Both the answer view and the note view are meant to show attachments in a read-only browsing mode, but the literal 0 does not say so. ErrorQuestionView has the same setMode(0). In the activities, onActivityResult branches on 100, 200 and 300 for album, camera and crop results. Those codes have to match whatever AttachmentView2 uses when it launches those intents. Compression calls also hardcode 80 and 1280.

I'll have callers use the named constants: AttachmentView2.MODE_BROWSE, RESULT_ALBUM, RESULT_CAMERA and RESULT_CROP, plus PictureUtils.default_jpegQuality and maxImageHeight. I need to confirm those constants exist, or add them, with exactly the old values: 0 for MODE_BROWSE, 100, 200 and 300 for the request codes, and 80 and 1280 for compression. That keeps behaviour unchanged, and I should check the launch sites inside AttachmentView2 use the same constants.

WorkActivity needs a new import for AttachmentView2. A test should pin down that the constants still equal the old numbers, and that picker results still reach the right view.